The Robolectric harness that launches an activity (Homepage by default, or whatever the `activity` property names) cannot exercise the Quran and doa player. The player binds a playback service, and under Robolectric that bind never connects the way it does on a device. The player should work in the harness exactly as it does on a phone.

The `start` test brings up `BackendServer` once, builds an Intent for the activity named by the `activity` system property (Homepage by default), and can fake a location. Nothing registers a service for `bindService`. Under Robolectric a bind to `PlaybackService` probably never receives a real binder, so the Quran and doa player has no working connection and can't play. On a device the service would answer in the same process. I want the harness to match that.

The fix is to create a real `PlaybackService` through `Robolectric.setupService`, take its `onBind` result, and register it on the application's shadow with `setComponentNameAndServiceForBindService`. The key is a `ComponentName` built from the application and `PlaybackService.class`, which is what the player's explicit intent should resolve to. I still need to check that the player binds by that exact component. Passing `null` to `onBind` assumes the service ignores the intent; that also needs checking. Registering this before the activity starts means the first bind already finds the service. The check that matters is that the player's connection callback fires and playback starts.